The Latihan021 exercise screen no longer fits the rest of the app. It sits in the old package, extends a custom base activity, imports ad classes and helpers from package names that have moved, and calls score-database methods by names that are gone. It also decrypts the banner ad unit id inline, duplicating logic that the app now keeps in one place. The screen should build again under the new package. It should use the standard AppCompat activity, the Google Mobile Ads banner and the shared database helpers, and read and save scores exactly as before.

Right now this activity declares package com.welvedor.bahasainggrispemulanew and extends a BaseActivity from a base package. It builds its banner from AdRequest, AdSize and AdView in an ads package and pulls AnswerMatcher, CursorIntReader, EditTextReader, EmptyFieldChecker, ScoreDatabase and ScoreTextWriter from a helper package. The sibling exercise screens (020, 017, 025) are moving to com.welvedor.nofriandi.bahasainggris. They extend AppCompatActivity, use the com.google.android.gms.ads classes, and take the helpers from a database package. This screen has to follow, or it stops compiling once those old packages are gone.

The score access is the part that needs care. In onCreate the activity opens a readable database through ScoreDatabase, queries the row for levelId with queryScore, and, if the cursor has a first row, reads column 1 as an int with a fallback of 0 through CursorIntReader.read. The siblings now use an ExerciseDatabase whose lookup is getBestScore and read with CursorIntReader.readInt. I switch to those names. ExerciseDatabase gets no import here, so it probably lives in the activity's own new package, the same way the other screens use it. The save path later in the grading callback opens a fresh helper with the activity context and gets a writable database. It passes levelLokalSekolah for the first two arguments plus scoreShow and the db, then closes the helper. That becomes updateExercise with the same arguments in the same order. I leave the surrounding logic and comments alone, including the note that the write helper replaces the one opened in onCreate.

The banner setup currently decrypts the ad unit id inline. It hashes the banner_id string, builds an AES key, and decrypts a fixed Base64 blob. That is why this file imports MessageDigest, Cipher, SecretKeySpec and android.util.Base64. I'm not going to keep this copy in every exercise screen. I'll delegate to the shared AesCipherHelper, calling decrypt with its bannerKey and the banner_id string, wrapped in String.valueOf, and pass the result to setAdUnitId. With that gone, the crypto and Base64 imports can be dropped. The other option, keeping the inline block, would leave this screen as the only one with its own decryption and its own copy of the encoded value. The rest of the banner setup (AdSize.BANNER, building an AdRequest, loadAd, full-width layout) stays as it is.

There are edge cases to check. I need to confirm in AesCipherHelper that decrypt's argument order and meaning really give the same ad unit id the inline code produced, because the inline version keyed off banner_id itself. String.valueOf turns a null result into the literal text "null", so it's worth seeing whether decrypt can return null and what setAdUnitId does with that. Whatever exception handling already wraps the banner block still applies around the helper call. On the score side, a level with no saved row still leaves savedScore at 0.

Beyond this file, everything hangs on the renamed API existing with these exact names. That covers ExerciseDatabase.getBestScore and updateExercise, CursorIntReader.readInt, and the database package versions of the answer and text helpers. The layout and R import from noftastudio.nofiandi.panduanbahasainggris stay as they are. AppCompatActivity needs the app theme to be an AppCompat one, which the sibling screens already depend on.

For tests, the behaviour to pin down has three parts. With an existing row for levelId, the saved score is read from column 1. With no row, it stays 0. After grading, the score is written under levelLokalSekolah through updateExercise. An instrumented check should also confirm that the banner ends up with the same ad unit id as before, so a mismatch in the helper's key handling shows up.